The notes row in the grammar popup appears even when an entry has neither a Chinese nor a Japanese note. The detail page's notes block behaves the same way. Blank notes should leave that row hidden, because it also adds height to the popup.

Today the popup passes getCnattention() + getJpattention() to visibleDo, which probably hides a view only when the text is empty. If either getter returns null, Java string concatenation produces the literal "null". A single null note yields "null" and two give "nullnull", so the text is never empty when a note is null, and tv_zy shows. Null-coalescing each note before joining would also work. I prefer to test each note with AbStrUtil.isEmpty and pass a fixed marker ("ZY") or null, as parseHx probably already does. visibleDo only needs to know whether to show the row, not what the notes say.

The call must stay where it is, before the height calculation, because visibleDo adds to the popup height. GrapDetailFragment has the same concatenation for llyout_zy and gets the same fix. Tests should cover four cases: both notes null, so the row is hidden; both empty, so it is hidden; one note has text, so it shows; and the popup height counts the row only when it shows.